The HTTP networking code, including the interceptor that writes requests to the server and reads responses back, refers to the HTTP client and I/O library through short, unclear type and method names such as t_2, b0_2, z_2 and r_2, with calls like a, d, e and g. It is hard to read, review or debug, and hard to check against the library's documented behaviour. The interceptors and clients should use the library's own names (okhttp3's Interceptor, Request, Response and its okio types), and request and response handling must not change.

This interceptor is the last step in the chain. It records the send time, fires the request-headers events and writes the headers. If the method allows a body and one is present, it handles "Expect: 100-continue" by flushing and reading headers early. Unless that early read returns a final response, it writes the body through the counting sink a_2, closes it, and reports the byte count in k. It then finishes the request and reads the response headers, retrying once if the code is 100. A 101 gets an empty body only when the web-socket flag is set. It stops new streams when either side says "Connection: close", and it throws a ProtocolException for a 204 or 205 whose content length is above zero.

None of that is visible from the current names. g_2, c_2, wa.f_2 and wa.c_2 are the chain, codec, stream allocation and connection, and i(), k(), f(), d(), h() and g() pick those out along with the request, the event listener and the call. I want every reference to name the real library type: Interceptor, Chain, RealInterceptorChain, HttpCodec, StreamAllocation, RealConnection, Request and Response.Builder, and on the okio side Okio, Sink, Buffer, BufferedSink and ForwardingSink. The methods become intercept, writeRequestHeaders, readResponseHeaders, openResponseBody and so on.

I rename in place and leave the structure as it is. I keep the class name b_2, the flag a, the nested sink a_2 and its counter k, because other code probably constructs or reads them, and renaming those would spread the change much further. An adapter layer that maps the short names onto the library would only add a second set of names to keep in sync. The comments that name methods, such as the null result from readResponseHeaders(true) and counting after super.write, get the same treatment so they still match the code.

Behaviour must stay exactly the same, so I match each call by its role, not by its letter. The 100 retry happens only once. The counter grows only after super.write returns, so a write that throws adds nothing. The body is closed before requestBodyEnd fires. When the 100-continue expectation fails, noNewStreams is called only if the connection is not multiplexed. The 204/205 check stays strictly greater than zero. One detail to keep: if the 100-continue read returns null, responseHeadersStart fires again before the second header read. I leave that event sequence as it is.

Changing the interface type means every implementation has to change together. The Tdk logging interceptor, the reauth interceptor and the notebook export client all implement or build with the same aliases. Their Gson and Retrofit references, including the converter factory and builder calls, need the readable names in the same step, or the build breaks. I still need to check the remaining modules and the dependency setup, to make sure nothing else imports the old packages and that the library version in use has these exact signatures, such as httpStream() on the chain.

A test should run this interceptor against a fake codec and connection and check the following. With 100-continue and an early final response, no body is written, and noNewStreams is called on a non-multiplexed connection. A normal body reports the exact byte count. Two consecutive 100 responses return the second one. A 101 with the flag set has an empty body, and without the flag it has the codec's body. A 204 with a positive length throws "HTTP 204 had non-zero Content-Length: " followed by the length. Compiling all the interceptors against the library interface is also a check in itself.